The packet handlers in the trade and market-chest networking code each store the context player or the block entity in a throwaway local before an instanceof check, and some keep imports used only for that. Tidy this into direct pattern matches so the handlers read cleanly, with no behaviour change.

In TradeRequestPayload.handle, the work queued through context.enqueueWork pulls context.player() into a Player local named contextPlayer. That local exists only to be tested with instanceof ServerPlayer sender before calling TradeManager.sendTradeRequest(sender). Pattern matching can bind sender straight from the call, so the local and the now-unused Player import can go. The null case stays the same, since instanceof on a null player is false and the request is simply ignored.

I'm leaving the guard as an if block wrapping the call rather than rewriting it as an early return like the market-chest handlers. The body is a single call, so the structure doesn't need to change. The same tidy-up applies to TradeConfirmPayload and TradeRespondPayload, to the BlockEntity lookups in the market-chest config and transact handlers, and to a redundant long cast inside multiplyExact. Existing tests that send a trade request as a server player should still reach TradeManager, and nothing new needs pinning.